The item-selected listeners for spinners name their local Spinner variable inconsistently. Here it is `lookups`, reads like a collection of lookups, and in the aqua-type screen it is `organizationSpinner`/`societySpinner`, which have nothing to do with what they hold. Give every listener one clear, uniform local name so the code reads honestly.

In the status spinner's onItemSelected, the code looks up R.id.spnLkpStatus into a local named `lookups`. It then casts getSelectedItem() to Lookups and stores it in selectedLkpStatus. The name suggests a list of Lookups rather than the widget. The aqua-type activity is worse: `organizationSpinner` holds spnFkAquaGroup and `societySpinner` holds spnLkpStatus, which are probably leftovers from copying another screen. None of this is a bug, only misleading naming. I'm renaming each local to plain `spinner`. Each anonymous listener scopes its own variable, so the same name cannot clash, and it keeps the listeners uniform.

I'm not reworking the listeners to use parentView instead of findViewById. That would be a behaviour-level edit in a rename-only pass. The comments about the first item being reported on layout, and about the value staying null until a selection, remain true. Nothing functional changes, so existing behaviour needs no new test. A build check is enough.